The photo-picking screens no longer compile against the updated picture-selector library. Its album adapter and folder class have moved to other packages, and the album info we read now exposes bucket names and ids. The pickers need to build again and keep labelling album folders correctly.

PickOnlyPhotosAct imports PictureAlbumDirectoryAdapter from the library's adapter package and LocalMediaFolder from its entity package. When it builds a folder for each album, it sets the folder name from album.name. The library now puts the adapter under widget and LocalMediaFolder under loader. The album objects carry a bucketName field, so the current imports and the name assignment probably fail to compile. The fix is to point the two imports at the new packages and read album.bucketName. I keep the rest of the folder setup as it is: image count, checkedNum set to zero, and setImages after sortDate. Aliasing the old names is not an option because Java has no import aliases.

The same migration has to happen in the sibling pickers. PhotoList4BAct, PhotoListAct, SelectPhotosAct and SelectPhotosOrVideoAct also need the new imports. Where they use albumId they switch to bucketId, and name or albumName becomes bucketName. Their selection-shape checks move from PictureSelector to PictureHelper, and getTimestamp becomes getTimestampMillis. A test should check that each folder's name matches the album's bucket name and that its image count matches the loaded media.